The series cards use different field names depending on their state. A playable card has seriesTitle, uiText, isLibrary, pid and percentageCompleted. Locked and scheduled cards call the same slots episodeTitle, episodeSubtitle and isLibrary. Because of this, UI code that binds or compares these states cannot treat the headline, subline and library flag the same way for all three. The mapper from SeriesData should fill one common set of names for every state, so rendering stays uniform and each variant needs no special handling.

Today SeriesDataMapper branches on the SeriesData it receives. When there is a track to play, it builds SeriesItemState.Playable from displayTitle, the track's uiText, addedToLib, partId and percentage. When lockedEpisodeData reports isSolteTia, it builds Locked. When lockedEpisodeData is non-null and scheduled, it builds Scheduled. The Playable branch writes to differently named constructor parameters than the other two branches, even though they carry the same kinds of text and the same library flag. The state classes are being reshaped to share primaryText, secondaryText and addedToLibrary, and Playable now uses partId and progressPercent. The mapper has to follow those new names.

The track and locked-episode models also seem to expose their values as functions now rather than properties. So I call getPartId(), getPercentage(), isSolteTia() and isScheduled(). I keep the fallbacks as they are: an empty string when displayTitle or uiText is null, and 0L when there is no part id. I could push the defaults into the state classes instead, but then the mapping would change quietly, so I leave that alone. In the scheduled branch, the explicit null check on lockedEpisodeData has to remain, because the smart-cast depends on it. The branch order stays the same, so a locked episode is still checked before a scheduled one.

Anything else that reads the old field names, such as adapters, view holders or UserProfileFragment through SeriesActionListener, probably needs updating and should be checked. A mapper test should build a SeriesData for each of the three states. It should confirm that primaryText, secondaryText and addedToLibrary come from the right source, and that a null uiText or part id falls back to "" and 0L.